The view-holder classes for our screens (place search, horoscope dosha, suggestion, toolbar, banner slider and others) extend the androidx data-binding base class, but they only look up views by id. They should rest on a plain base that just keeps the component and root view, with no data-binding engine.

Today ActivityPlaceSearchBinding extends ViewDataBinding and calls super(component, root, 0). The trailing 0 is the observable-field count, which says these classes bind nothing. The constructor's only real work is finding appBar and searchView with findViewById. Carrying ViewDataBinding ties each class to the data-binding runtime and its abstract contract, even though these classes hold view references and nothing more. I want a small project-owned base, PlainBinding in the q package, whose constructor takes just (component, root). Hand-writing a stub of every ViewDataBinding hook in each class would keep the coupling and would repeat the same code everywhere.

The same swap is needed in every sibling binding class in this package, so they stay consistent. Some of them still import DataBindingUtil, and those call sites need a look to confirm they don't expect a ViewDataBinding. A test should inflate a layout and check that the public fields resolve to the views with those ids. It should also check that the root view is still reachable through the base.